Building an exam relies on unchecked casts that only work because the JVM happens to back `mutableListOf` with `java.util.ArrayList`. The compiler warns about them, and they could break with a ClassCastException if that changes. The API-level check also uses a bare number. The exam lists should reach the shared application state without such casts, and the version check should read clearly.

When the fragment builds the exam, it fills `lExamSet` as a `MutableList<MutableList<String>>`, plus `lExamAnswers` and `lUserAnswers`. It then casts all three to `ArrayList` before storing them in `ApplicationGlobal.gExamSet`, `gExamAnswers` and `gUserAnswers`. A comment admits this depends on the JVM returning `java.util.ArrayList`. The `lExamSet` cast also changes the element type from `MutableList<String>` to `List<String>`. That is an unchecked generic cast, and it is the main source of the warning. I will declare `lExamSet` as an `ArrayList<List<String>>` from the start. The inner lists the code adds still fit, since a mutable list is a `List<String>`, so the assignment needs no cast. I would rather not build a copy with `ArrayList(lExamSet)`, because that only adds an allocation.

For the answer lists I drop the casts and assign directly. That compiles only if `gExamAnswers` and `gUserAnswers` accept a `MutableList<Int>`, so I still need to check their declared types. While I'm in this file, I'll replace `SDK_INT >= 30` with `Build.VERSION_CODES.R`. A test should check that after building an exam, `gExamSet` holds one entry per selected question. It should also check that `gUserAnswers` has the same length and is all zeros.